The view-model factories and fragments use the newer Kodein `DI`/`DIAware`/`closestDI` API, but the project resolves dependencies through the older `Kodein` API. TakingPhotoViewModel's factory should resolve its bundle-based builder the same way as the other screens, so the module compiles and resolves consistently.

TakingPhotoViewModel.Factory currently takes a `DI` and resolves its `(Bundle) -> TakingPhotoViewModel` through `di.Factory()`, imported from `org.kodein.di.Factory`. That capitalised form is unclear and does not match the lowercase `factory()` delegate used elsewhere. The sibling factories for EmojiUpdateNavigation, StoriesNavigation, EmojisGrid and CharacterConstructor are moving to `Kodein` with `org.kodein.di.generic.factory`. The fragments are moving to `KodeinAware` with `closestKodein()`. So this class has to follow, or TakingPhotoFragment would hand a `Kodein` to a constructor that expects `DI`.

I'll keep the change small. The constructor takes `kodein: Kodein`, and the delegate becomes `kodein.factory()` from the generic package. The `Bundle` argument, the unchecked cast in `create`, and the reliance on `requireArguments()` in the fragment all stay as they are. The Kodein module probably still needs a look to confirm it binds a factory from `Bundle` to TakingPhotoViewModel. A useful test builds the fragment through `newInstance` with a bundle and checks that accessing `viewModel` returns an instance without a resolution error.